The dispatch lambda that renders each bottom sheet's or fragment's MainContent is cluttered with redundant casts. Many branches widen this.input, and in a few cases this.target, to Object before casting to the concrete state or screen type. This makes a long switch harder to read and review, and it is inconsistent with the branches that cast directly. I want every branch to cast plainly, in one uniform style, with exactly the same runtime behaviour: the same methods called, the same flags passed, and a mismatched input still failing with ClassCastException.

Right now the invoke method of CashAdvanceSheetDispatchLambda switches on a case index. Each case casts this.input to a state type such as CashPaymentState, FaqState or DateFilterState. It calls num.intValue(), casts this.target to the matching screen class, and calls MainContent with the state, the composer and v_2.Y(this.flags | 1). Most cases write the input cast as a cast of (Object) this.input. A handful also widen the target the same way, in case 11 for CountrySelectorBottomSheet, case 18 for FAQBottomSheet, case 22 for DateTimeFilterBottomSheet and the default branch for MyAccountBottomSheet. The default branch already casts its input directly, which shows the widening is not needed.

The widening adds nothing. The comment in case 1 says so: casting to Object first does not change behaviour, and a bad input still throws ClassCastException. A reference cast from a field to a class type is checked at runtime whatever the static type of the field. The only time an intermediate Object cast matters is when the compiler would reject a direct cast between provably unrelated types. I should confirm the declared types of input and target allow a direct cast. The default branch and the many cases that already cast target directly strongly suggest both fields are typed broadly enough, probably as Object. If a case turns out to reject the direct cast, that case tells me something about the field types and I should look at it before going on.

I considered the other direction, adding the widening everywhere so the style is uniform. That keeps the noise and spreads it. I also considered pulling the repeated cast-then-call pattern into a helper. That would be a larger restructuring of a switch whose shape other code may rely on through the case indices, and it goes beyond a readability fix. So I am only dropping the redundant (Object) casts and leaving every other token alone. That includes the cases I don't touch, such as 10, 12, 13 and the others not listed, which already have no widening to remove. It also includes the odd `return  Unit.INSTANCE` spacing in the default branch and its `1 | this.flags` operand order. Changing those would be churn without a payoff.

Edge cases are about keeping behaviour intact. The num.intValue() calls stay, since they are there for unboxing or null-check side effects and removing them could change the exception raised on a null num. The order stays as it is: input cast, then intValue, then target cast. That way the first exception thrown for a bad input or target is the same type at the same point. The comment in case 1 now describes a cast that is no longer written, so I should probably reword or drop it so it doesn't mislead.

No other files change alongside this one. I'll check that this one compiles and keeps the same calls. Nothing outside this switch should need to change, because the method's signature and its return of Unit.INSTANCE stay the same.

A test should pin down that each case index still reaches the right screen's MainContent with the given state and flags | 1, probably checked through a test double or by checking the composition result. It should also check that passing an input of the wrong type for a case still raises ClassCastException. Beyond that, the cleanup mostly relies on compilation and the existing UI tests passing unchanged.